Tapping the book-appointment button on the doctor description screen crashes the app when no Quickwell ID has been saved yet, for example for a new or signed-out user. The tap should instead be treated like a missing profile: prompt for an email and fetch the profile details.

In the click handler for tv_book_apt, the code calls AppPref.getPref(getApplicationContext(), "quickwellid").equals("-1") directly. If that preference was never stored, getPref probably returns null, and the equals call throws a NullPointerException before the later "mail" checks run. The "mail" value already has a null guard before isEmpty(), so the id check simply lacks the same protection.

The smallest fix is to add a null check for "quickwellid" at the start of the existing OR chain. A null id then sends the user down the same path as "-1" or a missing email: the toast, the progress dialog and EditProfileThreadForFetchingDetails. I could flip the comparison to "-1".equals(...), but an explicit null test matches the style already used for "mail" and keeps the intent clear. A test should cover a missing id, an id of "-1", a valid id with a null or empty mail, and a valid id with a mail, where only the last one goes on to booking. Other screens that read "quickwellid" still need a look for the same pattern.